The three-argument composable content blocks still implement the project-local l2.f_2 interface and its f method, and callers invoke f. That keeps them apart from code that expects Kotlin's standard Function3. The blocks should implement kotlin.jvm.functions.Function3 instead, so they work interchangeably.

SettingsContent implements l2.f_2 and overrides f(Object, Object, Object), using classId to choose the navigation bar items, rail items, provider chips, or one of the settings cards. Other code probably treats these lambdas as Kotlin Function3 values, so having a separate interface with an unclear name is friction. Two fixes come to mind: an adapter around l2.f_2, or making the classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and renaming f to invoke. I am doing the second. An adapter would keep two interfaces alive for no benefit.

The method body does not change, only the interface and the method name. That makes this a cross-cutting change. PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler, RatioPickerContent and PageSelectorLabel switch the same way. The casts and parameter types in ParamControlRow, EditorHelpers.canvasLockHint, PositionCanvasPointerInput and ItemEditors.label move to Function3. TopBarContent has to call items.invoke instead of items.f. I still need to search for any other calls to f or casts to l2.f_2. A compile check plus a render of each classId branch should confirm nothing changed in behaviour.